The Yeah test package carries its own copies of general test helpers: draining the main looper, advancing it by a set time, and finding a TextView by the text it shows. These are not specific to Yeah and belong in the app-wide test driver, so other suites can use them without a second copy drifting apart. YeahPostTest should use the shared versions and stop importing classes and statics it never touches. The tests should behave exactly as before. The point is a single set of looper and view helpers and import lists that show what each test really depends on.

Right now YeahTestSupport defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines idleFor(long millis), which idles the main looper for Duration.ofMillis(millis), and findText(View, String), which walks a view tree for a TextView whose text contains the string. YeahPostTest statically imports YeahTestSupport.idle and calls YeahTestSupport.idleFor(300) after the photo picker finishes. PhotoViewTest and the other Yeah test classes lean on the same three helpers. None of these is tied to Yeah. They are generic Robolectric chores, and the app-level AppDriver in cn.albevex.cityquan is the natural home, since these classes already depend on it.

I will delete idle, idleFor and findText from YeahTestSupport rather than keep thin forwarding wrappers. Wrappers would leave two names for the same thing, and the callers are few and in this package. Each caller gets repointed: static imports of idle come from AppDriver, and qualified calls become AppDriver.idleFor and AppDriver.findText. AppDriver probably needs to carry these three with the same behaviour: the plain idle, the millisecond idleFor, and the contains-match, depth-first findText that returns null when nothing matches. I still need to check what AppDriver has now. With those helpers gone, YeahTestSupport no longer needs Looper, Duration, View or TextView, and that import list shrinks too. await, launch, nextStarted, rows and the rest stay where they are, because they are Yeah-specific.

YeahPostTest's import block also carries things it does not use: rowsShow, assertFalse, YeahDetailActivity, YeahDetailActivity_, YeahLovesActivity, ArrayList, List and ShadowApplication. The other Yeah test classes have similar leftovers, and I will trim those as well. Any static import I drop has to be checked against the class body, so that it is really unused and the class still compiles.

No new test is called for. The existing suites are the check. YeahPostTest's picker flow still has to count three cells in the picture grid after the 300 ms idle. PhotoViewTest still has to find "2 / 2", "1/2" and "1/1" through the relocated findText. If the moved helpers keep their old behaviour, these pass unchanged.